The video detail screen decides whether to autoplay or show the "using mobile data" prompt by comparing the network type against bare 2 and 1. These magic numbers are unclear and easy to get wrong. They should read as named mobile and WiFi states, consistent with the other video screens.

In VideoDetailActivity, the play check compares NetWorkType.getNetWorkType(getActivity()) against literal values. A result of 2 shows the shadow and toast with the non-WiFi warning and a "继续播放" button. A result of 1 hides the toast and starts the video. A result of -1 covers the no-network case. MovieListAdapter keeps a comment explaining that 2 means mobile, 1 WiFi and -1 none, which shows the numbers are not self-describing. The same comparisons appear in VideoCourseDetailActivity and MovieListAdapter, so I'll change all three together. I'll use NetWorkType.MOBILE and NetWorkType.WIFI, whose values must be 2 and 1 so that behavior stays identical.

I'll leave the -1 branch as it is for now, because I can't be sure a matching constant exists. That one still needs a look. The branch order and the UI actions stay unchanged. A test should pin down that a mobile result shows the data-usage prompt, a WiFi result starts playback directly, and no network still takes the -1 path.